The Play tab loses track of the folder a user picked. After a folder is deleted on My records, the Play tab can show the wrong folder's title or play the wrong list, and if the chosen folder itself is gone it is unclear what happens. Also, the default folders and affirmations only show up once My records has been opened. When the user comes back, the Play tab should still show and play the same folder by name. If that folder was deleted, it should fall back to "All Affirmations". The defaults should exist from first launch, so no tab depends on being visited first.

Right now the folder test in the player tests has to go to the records tab before it can choose "Morning". The reason is written in its comment: the play tab shows first, before the records tab seeds the folders. The empty-list test depends on the same ordering. It taps play on a fresh launch and expects "The list is empty", which only holds while nothing has been seeded. The other test files point the same way. The community test now expects fifteen records to exist before the user selects anything, and a records test checks that defaults exist before the first visit to My records. So seeding moves to launch, and these player tests have to stop relying on the old empty start.

The main gap is what the Play tab remembers about its choice. My guess is that the selected folder is held by position or by a stale reference. Deleting a folder that sits ahead of it in the list would then shift what the tab points at. What I want is for the tab to find the chosen folder again by name whenever the folder list changes. If the name is no longer present, it should drop back to "All Affirmations" rather than show a dead title or an empty list. I'd rather look the folder up by name than patch positions after each delete. A lookup by name holds up however the list is reordered or trimmed, and it gives the fallback case an obvious meaning.

To test this, I'll pull the chooser steps out into a helper that takes the folder name. The steps are: open the selection dialog from the play fragment, lay out its recycler at a fixed size, and click the row for that name. A second helper reads Txt_title from the fragment that is actually on screen, via RecordsTest.shown. Reading it through main.findViewById could pick up a view from a hidden fragment. A third helper deletes a folder the way a user would. It opens My records, taps the folder row's Img_meun, and sends the delete item to the latest PopupMenu's click listener through ShadowPopupMenu. That means importing PopupMenu and ShadowPopupMenu.

The new test chooses "Motivational" and deletes "Positive", which is a different folder. It then expects the Play tab to still say "Motivational" and the pager to hold 8 pages, so the content is checked as well as the title. It then deletes "Motivational" itself and expects "All Affirmations". Going back to the play tab between steps matters. The tab has to refresh on its return, probably in a resume or visibility hook. The back helpers in the records and profile tests now also resume the parent, which supports that kind of refresh.

The empty-list test needs a list that is really empty now that launch seeds defaults. I'll build one the way the records tests do: open the add menu, choose to add a folder, and name it "Evening". Then I choose "Evening" on the Play tab, tap Frm_play, and expect the toast and no started activity. The existing "Morning" test becomes a simple call to the helper followed by the title check. Its paging checks stay as they are: 10 pages, and the move to item 1 after 5 seconds.

Edge cases I'm leaving alone for now include two folders with the same name, and a folder renamed instead of deleted. Matching by name treats a rename like a delete, so the tab would fall back to "All Affirmations". That fallback seems acceptable, though I should check how the app code handles it. The tests should pin down the three outcomes shown here: a different folder is deleted and the choice survives, the chosen folder is deleted and the tab falls back, and an empty chosen folder refuses to play.